The foreground-app monitor is not reliable across threads. A quick stop() followed by start() can leave two polling threads running, because the old one may see the running flag set again before it exits. A stopped monitor may also keep polling. Adding a listener while a polling pass is under way can break that pass. Stopping must stop all polling. Listeners added mid-pass should simply be called on the next pass.

Today start() sets the running flag and launches a fresh thread on mMonitorRunnable. stop() only clears the flag. The loop reads mIsRunning directly, not through the synchronized isRunning(), so the poller may never see the cleared flag. Even when it does, the window before the flag is checked again is the problem. If start() runs inside that window, the old thread finds the flag true and carries on next to the new one. So "at most one polling thread" is not really guaranteed. The listeners live in a plain ArrayList. The poller reads it, and probably iterates it, while other threads call addOnAppTopListener. That can throw ConcurrentModificationException or miss the new entry.

I will keep the flag but remember the current thread in a volatile mMonitorThread. The loop will go on only while isRunning() holds and it is still that thread, so a thread replaced by a later start() retires even though the flag is true again. Interrupting the old thread is the other option, but a listener could swallow the interrupt, and an ownership check is simpler. For the listeners, a CopyOnWriteArrayList suits this case: many reads, rare writes, and iteration over a snapshot. I will update the comment on start(). Tests should check two things: a service torn down some other way stops reacting to the guarded app, and a listener added while a pass is blocked gets called on a later pass.